In the live room, tapping the picture-in-picture control does nothing. Viewers expect it to keep the current stream playing in a small floating window while they use the rest of the phone. Tapping it should open that floating player for the room and stream being watched. On devices that cannot do picture-in-picture, the viewer should get the "feature not supported for this device" toast. If the app is not allowed to use picture-in-picture, the system settings page should open so the viewer can allow it. The VTuber audience room should behave the same way.

In `LiveRoomActivity`, `onAction` reads `uiState.value` and then dispatches each action in a `when`: `Retry`, `SelectResolution` and the others. Nothing there handles `EnterPip`, so the button never reaches any picture-in-picture code. The pieces this needs already exist in the project. The `ext` helpers `hasPipPermission` and `openPipSettings` cover the permission check and the settings page, and `LiveRoomPipActivity.start` launches the floating player. A guarded launcher for this activity sits in the out-of-build remainder file, so I am moving it into the built class as `startPictureInPicture` and deleting it from that file. I am also dropping the `PackageManager`, `LiveRoomPipActivity`, `hasPipPermission` and `openPipSettings` imports there, since they move with it.

The guard order matters. First I check `packageManager.hasSystemFeature(FEATURE_PICTURE_IN_PICTURE)`. Without the feature, the viewer gets the toast and the method returns. Second, if `hasPipPermission` fails, I open settings and return. Only when both pass do I call `LiveRoomPipActivity.start` with `roomId`, `streamUrl`, `cdnType` and `playerId` from the state snapshot already read in `onAction`. I always pass `LiveRoomType.Normal` as the room type, whatever type the current room is, because this screen serves the normal room. I am reusing the dedicated PiP activity rather than putting this activity into PiP mode itself, because the launcher and its arguments are already built around that activity. The VTuber audience activity gets the same flow, moved out of its remainder file. It uses the aliased helpers `canEnterPictureInPicture` and `openPictureInPictureSettings`, calls `LiveRoomPipActivity.Launcher.start`, and passes `LiveRoomType.VTuber`.

Tests should check three outcomes. When the PiP feature is missing, only the toast appears and no activity or settings page opens. When the permission is denied, only the settings page opens. Otherwise, the PiP activity starts with the current room id, stream URL, CDN type and player id. The room type must be Normal for the live room and VTuber for the VTuber room.